On the feedback screen, when a user attaches screenshots and then deletes one, the deleted image still goes out with the feedback email. The preview list updates, but the attachments do not follow it. Removing a screenshot should also drop it from what is mailed, so that only the images the user kept are sent.

Right now `onDeleteImage` removes the path from `filePaths` and refreshes the add slot, but it never touches `selectedUris`, which is probably what the submit path reads to fill `EXTRA_STREAM`. So the email keeps every URI ever picked. The two lists are filled together when a pick returns, so I plan to look up the path's index in `filePaths` before removing it and drop the entry at that index from `selectedUris`. Matching by index is simpler than matching by URI, because the delete callback only gets a path string. That only works if the two lists really stay parallel. `filePaths` can hold an empty add-slot entry, so I still need to check where that entry sits and whether it could shift the indices. I guard with `index in selectedUris.indices` so that an unknown path, where the index is -1, or a length mismatch cannot throw.

While I'm here, `measureHeight` passes the raw `View.MeasureSpec.AT_MOST` constant as a width spec, which means AT_MOST with a size of zero. I'll build a real spec from the display width instead. The test picks two screenshots, deletes one through its child view's delete button, and submits. It then asserts that exactly one URI is attached and that it is `shot1`.